When the API log setting is off, the SDK should not write HTTP request details to logcat during an update check. Today nothing proves this, so request logging could quietly leak into apps. I want a regression test that guards this behaviour.

The existing tests in LokaliseSDKTest run checkForUpdates against a fake server and only assert on the strings that come back from the screen. None of them looks at what the SDK writes to the Android log. Request logging probably goes through a tag that starts with "HTTPRequest", and whether it is off by default depends on configuration code elsewhere. That code still needs a look to confirm the default.

Robolectric already captures logcat output, so I will read ShadowLog.getLogs() after one update cycle. That is simpler than stubbing a logger. The test puts a single "en-us" bundle on the server and calls checkForUpdates. It then asserts that no log item's tag starts with "HTTPRequest", allowing null tags and passing the tag as the failure message. Using a prefix match, not an exact tag, keeps the test robust to tag suffixes. I also need to import ShadowLog. No production code changes.